The tracker classes, ExposeTracker among them, refer to the behavior builder as `Behavor$Builder`, both in their imports and in constructor signatures. That is not a valid Java source name for a nested class, so these classes fail to compile. They should reference the builder properly so the SPM monitoring code builds again.

ExposeTracker imports `com.alipay.mobile.common.logging.api.behavor.Behavor$Builder` and takes a `Behavor$Builder` in its constructor, passing it to `super`. A `$` name is only how a nested class appears in binary form. Java source can name it as `Behavor.Builder`, with the outer class imported. Importing only the nested class would also work. I'm importing `Behavor` and writing `Behavor.Builder` because that reads the same wherever the builder is used, including call sites like `new Behavor.Builder("UC-STOCK-24")`.

This cannot be fixed in ExposeTracker alone. BaseTracker's field, constructor and `getBehavorBuilder` use the same spelling, and so do SlideTracker, ClickTracker, MergeTracker and `TrackerFactory.createTracker`. All of these need to move together so the signatures still match. Other files have the same problem with `R$id`, `R$layout` and similar names, and they need the same treatment. The check that matters is that the module compiles. Behaviour does not change.